Nothing covers the app-start user report today. When a logged-in rider launches the app, the backend should receive a "user.active" event tagged with that rider's id. We want a test that catches it if this report stops firing or carries the wrong user.

The WebViewTest class extends CoreTestBase, which probably provides loggedIn(), waitFor and a fake server whose state() records reports. None of the existing tests drives the start path that DorlaLioStartHelper.start() runs. That is where the active-user report is probably sent. Without a test, a refactor could drop the event or send it with a stale or empty user_uuid, and nobody would notice. I'm putting the test in this class and not creating a new file, because the harness is already here. The only new import is DorlaLioStartHelper.

The test logs a rider in and calls start(). The report is likely sent asynchronously, so it uses waitFor until some recorded report has event equal to "user.active" and does not assert right away. It then takes the first such report, casts its "data" to a map, and checks that user_uuid equals rider.uuid. This pins down both that the event fires and that it carries the logged-in rider's id. The logged-out case is left for later.